The service interface's request methods now have names that say which team, banner or points endpoint each one hits, in place of the old generic fetch/submit names. This API wrapper still calls the old names, so it no longer matches the interface. Every wrapper method should call the correctly named service method. Arguments, argument order, fixed values, lifecycle binding, threading and result types must all stay as they are. The public wrapper methods keep their names so that existing screens that call them keep working.

Each public method in FishingApi builds the same chain. It takes RetrofitClient.getService(), calls one service method, and sometimes binds the result to activity.bindToLifecycle(). It then applies the two scheduler calls and subscribes a ResultObserver that forwards to the caller's RequestContract.ResultCallback. The service calls currently use names such as fetchOrderDetail, fetchOrderStatus, fetchFisherInfo, submitFishingRecord and fetchSpotByKey. These names mostly mirror the wrapper method names and say little about the endpoint behind them. For example, fetchOrderStatus(orderId) is really the call that removes a team favorite, and fetchBannerDetail is really the call that deletes a team photo.

The service methods are getting names that describe what they do, such as createTeam, joinTeam, getTeamJoinList, getTeamReportList, reportTeam, getBannerByCity and operateTeamInvite. Until every call site follows, this class does not line up with the interface. The fix here is to point each chain at its renamed service method. Nothing else in the chain should change.

I could rename the public wrapper methods as well, so that fetchFisherInfo becomes something team-shaped. I'm not doing that. Screens such as TeamExpDetailActivity, MyFisherActivity and TeamRankHomeFragment call these wrappers by name: fetchExpDetail, fetchPointsHistory and fetchBannerInfo. Renaming the wrappers too would spread a mechanical rename into a behaviour-sensitive refactor. For now the wrapper names stay, and only the inner service call moves. The comments above several methods describe argument handling and lifecycle rules rather than names, so they remain accurate.

The main risk is argument order. Several calls pass values of the same type next to each other, and a mismatch would compile without complaint and silently send the wrong request. The cases to watch are these:
- submitFishingRecord passes images and detail, both strings, to getTeamList.
- fetchFishingScore passes fishingId and spotId, both ints, to operateTeamUser.
- fetchFishingCount passes goodsId and count to operateTeamInvite.
- fetchFisherInfo must keep the constant 15 as the first argument to getTeamJoinList.
- fetchFisherRanking must keep 15 between type and page in getTeamUserList.
- submitCatchRecord passes four values to handleTeamJoin.
- submitComment passes three values to editTeamField.

I need to check each renamed service signature against the existing argument order rather than trusting the names.

The typed chains have to keep their generic types:
- fetchTeamReports still observes TeamReportListBean.
- The call behind the old fetchEntity, now reportTeam, still yields BaseEntity.
- fetchTaskGrowth still binds and observes an unwrapped TaskGrowBean.
- fetchExpDetail still yields BaseBean<ExpDetailBean>.
- fetchBannerInfo still yields BaseBean<BannerBean.ListBean>.
- fetchFisherInfo, fetchFisherRanking and the check-in method still bind with BaseBean<FisherInfoBean>.

The chains without lifecycle binding must stay unbound. These are fetchFishingSpot, fetchTeamReports, the reportTeam chain, fetchNotices, fetchFishingPage, fetchBannerDetail, fetchExpDetail, fetchBannerInfo, fetchPointsHistory, the spot-name method, fetchFishingScore and fetchFishingCount. The rename must not add binding to any of them. The other call sites of the service interface, such as the presenters, payment code and request classes, also need the same treatment. Any remaining caller of an old name will show up when the project is compiled.

A test should mock the service and confirm, for each wrapper, that the expected renamed method is called with exactly the caller's arguments in the same order. It should check the fixed 15 in getTeamJoinList and getTeamUserList, and the order of same-typed pairs such as fishingId and spotId. It should also confirm that success and failure results reach the callback with the existing result types.